In portrait, the lyric preview ignores the "auto-hide playback controls" setting. The controls stay on screen the whole time, even while a song plays, and only landscape hides them after a few seconds.

With auto-hide on and the song playing, the portrait controls should hide 3 s after the last touch, the same as in landscape. Tapping the empty spot where they sat should bring them back. Dragging in that spot should scroll the lyrics, the same as dragging the list itself. Using the controls or scrolling the lyrics while the controls show should restart the timer. When playback pauses, the controls should show again.

Today the portrait controls panel sits inside an `AnimatedVisibility` driven by `visible`. The portrait chrome hooks are wired to empty lambdas: `registerPortraitControlsInteraction`, `onHiddenControlsLyricDragStart`, `onHiddenControlsLyricDrag` and `onHiddenControlsLyricDragEnd`. Nothing in portrait ever starts the 3 s timer. `controlsVisible` only changes through the landscape path, so `chromeLayout.portraitControlsCanAutoHide` has no effect.

First I'll derive `portraitControlsAutoHide` from three things: `usePortraitPlaybackLayout`, `portraitControlsCanAutoHide` and `playing`. A `LaunchedEffect` keyed on `landscape` and that flag will reuse `showLandscapeTemporaryControls` with the same job, so both orientations share one timer. When the flag turns false in portrait, for example on pause or when the setting goes off, it cancels the job and forces the controls visible. I'll guard that branch with `!landscape` so it doesn't override landscape's own tap-to-show behaviour. `registerPortraitControlsInteraction` restarts the timer only while the controls are visible. A lyric scroll with the controls already hidden should not wake them; only a tap in their spot should.

Keeping `AnimatedVisibility` would be the obvious route, but it would collapse the panel once hidden. That leaves no area to catch the wake tap, and the reported panel height would change, shifting the lyric layout. Instead I'll put a plain `Box` in its place. The box keeps its measured size and reports it through `onSizeChanged`. The `Column` inside slides and fades through a `graphicsLayer` block. That block reads the panel height from a state I now keep as a plain `MutableIntState` (`portraitControlsPanelHeight`) so it can be passed along, plus the density. The name of the layer block, `PreviewActionHandler`, is unclear, so I'll check what it computes before relying on it. On the box, a `pointerInput` keyed on `wakeArea` (portrait and hidden) and on whether any lines exist loops `hiddenPlaybackControlsWakeArea`. That helper needs to go from private to internal. Its callbacks go through `rememberUpdatedState` so the loop doesn't restart when the lambdas change.

A drag in the wake area should act like a drag of the list: following pauses, then comes back. So I'll hoist `lyricListState` out of the list and feed deltas into `dispatchRawDelta(-it)`; the sign flips because a finger moving down should scroll the content back. I'll also hoist a `MutableInteractionSource`. It gets a `DragInteraction.Start` at drag start and the matching `Stop` at the end. The list's `LyricPreviewScrollInteractionCollector` then sees a normal drag and runs its pause-and-restore logic.

The lyric list therefore needs three new parameters: the state, the extra interaction source, and the register callback. Their defaults keep other callers working. The extra source is merged into the existing interaction flow. The collector's register hook also calls the screen's callback, read through `rememberUpdatedState`, so scrolling the lyrics keeps the controls up.

For tests, the hidden controls now stay in the semantics tree but slide out of the window. The "shown" check therefore has to require a button with a non-zero height in the window, and the landscape test should switch to that check as well. A new portrait test turns on `KEY_AUTO_HIDE_PLAYBACK_CONTROLS`, taps Play, and waits for Pause. It idles past 3 s and checks the controls are gone. Then it taps at the spot where Pause sat and checks the controls return. A further check worth having is that pausing brings the controls back.